When a binding is configured to set the message key on receipt, messages that arrive through the loopback bus reach the application without the topic they were published on. The JMS binding has the same gap. Inbound messages on both should carry the topic they arrived on as their key, so that handlers can rely on it regardless of which bus delivered the message.

Today the loopback channel's onMessage receives the sno, message, metadata and timestamps, but no topic. It calls the base onMessage with the view factory, type, encoding, sender, flow and sno, then goes straight to the acknowledger. There is nothing in that slot for a receipt key, so the topic is lost even when binding.setKeyOnReceipt() asks for it. The topic is known at the bus, because it is what routes deliveries to agents. So the fix is to carry it along. It goes into the bus's Delivery, through the binding's onMessage, and into the channel's onMessage as a new String parameter. From there the channel passes XString.create(topic) to the base onMessage when setKeyOnReceipt() is on, and null otherwise. Creating the key only when asked keeps allocation off the default path.

The base onMessage already has that key argument; JMS passes null in it today. The JMS channel has to be updated too. JMS takes the topic name only when the destination is a Topic, since queues have no topic name. Other callers probably need a look too. For a test, I would publish on a topic through a loopback channel with setKeyOnReceipt enabled and assert that the received message's key equals that topic. With the setting off, the key should stay unset.